The business showcase gallery editor only offers five image boxes, one too few. Its check mark circle also appears on one more box than the rule it should follow: boxes up to the image count, meaning every filled box plus the next empty one. Fix both so the gallery has six boxes and the circle matches the boxes that can be used.

The setup loop in BusinessShowCaseFragment runs i from 0 while i is less than 5, so it only builds five boxes. The gallery needs six, so the bound has to become 6. The comment in that loop says one box past the existing images is open so a new image can be added; with 2 images, boxes 0, 1 and 2 are available.

The circleTick test, though, is position <= galleryResources.size() + 1. With 2 images that shows the circle on positions 0 through 3, one past the last available box. Changing it to position <= galleryResources.size() makes the circle match the available boxes exactly, and I'll reword its comment to match. Some edge cases are worth checking. With no images, only box 0 should show the circle. With five images, all six boxes show it. Any other place that counts boxes or caps images probably still assumes five and needs a look. A test should check circle visibility at the size boundary and confirm there are six boxes.